Our activities still write an explicit cast around every findViewById call, such as casting to Button, TextView, RecyclerView or VideoCameraView, even though the platform method already returns the right view type. The casts are noise, and the IDE probably flags each one as redundant, which buries warnings that matter. TestActivity has the most of them, and the same pattern appears in the other activities and in their ViewHolders. Please tidy this up across the app so view lookups read cleanly. Nothing should change at runtime: every screen should inflate, bind and respond to clicks exactly as it does now.

In TestActivity's onCreate, after setContentView and regToWx, each widget is fetched by id and cast by hand: mButton and mTextView, the share buttons for web, text, picture and video, mVideoCameraView (passed straight into a new VideoRecordManager), mButtonStart, mButtonPlay, and the two pay buttons mButtonPay and mButtonPayZFB. Each button then gets an anonymous View.OnClickListener. The casts were needed when findViewById returned a plain View. The generic signature that infers the type from the assignment target makes them redundant, provided the project compiles against an SDK that has it. I still need to confirm the compileSdk before relying on this.

The fix is to drop the cast and let inference work. Because the field types already name the widget class, nothing else in the statements changes. I prefer this to keeping the casts or adding a typed helper. A helper would add a new name for something the framework already does, and it would make the calls read differently from ordinary Android code. The listeners, the VideoRecordManager construction and the ordering in onCreate stay as they are.

Runtime behaviour should be the same. With an inferred type the compiler still inserts a checked cast at the assignment. So if a layout id ever points at the wrong widget class, the failure is still a ClassCastException at the same place, not a silent mismatch. One real edge case is the list screen, which reuses the folder layout and assigns floder_rv to a SlideRecyclerView field. The cast is gone, but the requirement is not, so the comment there has to be reworded to say that mRecyclerView depends on floder_rv being a SlideRecyclerView. The old wording talks about a cast that will no longer exist.

For consistency I apply the same cleanup to the folder and list activities (including view.findViewById in their ViewHolder constructors), AliPayResultActivity and MainActivity, where the floating-action menu and buttons are looked up. The JavaScript bridge also casts mContext to Activity only to call startActivity, which Context already declares. The call dispatches to the same object either way. I should still check what mContext actually holds, because a context that is not an activity would need a new-task flag, and the cast never guarded against that anyway.

There is little logic here to unit test. What matters is that the build succeeds with the compile SDK in use and that each screen still opens and binds its views. That means the test activity's buttons respond, the camera view reaches VideoRecordManager, both RecyclerView screens render with their dividers, and the pay result screen shows its initial error icon. A smoke or instrumentation pass that launches these activities would catch any id whose view type does not match its field.